The merchant-recommendation goods fragment binding declares its two included layouts, the empty view and the smart-refresh list, out of index order. Their entries should be listed in ascending index order so the binding stays consistent and easy to compare, without changing which layout goes where.

Right now the static block of GoodsFragmentMerchantRecommendationBindingImpl registers the includes for root 0 as "goods_rlv_layout_smart_refresh_layout" at index 2 first, then "goods_empty_view" at index 1. The three parallel arrays (names, indices, layout ids) are only meaningful position by position, so the binding is correct. The problem is ordering: entries are not sorted by index, which makes the block harder to read and to compare against the layout.

I will swap both entries together across all three arrays, so the empty view (index 1, R.layout.goods_empty_view) comes before the refresh list (index 2, R.layout.goods_rlv_layout_smart_refresh_layout). The main risk is reordering one array without the others, which would bind the wrong layout to an index. The count of 3 in IncludedLayouts and the empty sViewsWithIds stay as they are. A check should confirm that each include name still pairs with the same index and layout resource as before, and that the fragment still inflates both included views.